The gap after an item's action menu is rendered through a helper that is named as a divider. That helper is imported from different packages and called under different names across screens (Divider, divider, ActivityDivider, divide). The gap is really only themed spacing. It should be reached through one consistently named spacing entry point, so every screen uses the same thing.

In ScannedItemContent, ActionMenu runs unless the composer can skip. After it, ActivityDividerHost.Divider is called from the divider package, with a modifier sized from the theme's dimens.spacing. The other item content classes reach the same host from app.activities.divider or app.activity, or from divider, and between them they call three different method names. The call only takes a sized modifier and a composer, so it behaves as a spacer, not a drawn line. I'm moving the host into a spacing package and exposing one Spacer entry point. Every caller switches its import and call together. Keeping aliases for the old names would leave the inconsistency in place, so I'm not doing that.

Here only the import and the call name change. The modifier, the spacing value and the skip branch stay the same. The comments in this file and in the others still say "divider" and probably need updating. A test should check that the gap after the menu still matches dimens.spacing. It should also check that the skip path still emits nothing.